The splash test for the forced-update dialog breaks whenever the app data's JSON is formatted differently. For example, there may be no space after a colon. When the exact text isn't matched, the test silently runs without forcing the update. It should turn on the forced update and set the store link however the JSON is spaced.

Right now forcedUpdateDialogStaysAndOpensTheStoreLink edits the data handed to AppRunner.useData with a plain string replace. That replace looks for "isForceUpdate": 0 with exactly one space after the colon. The updateAppLink rewrite is a regex, but it also hardcodes a single space after its colon. If the data is serialized compactly or pretty-printed with different spacing, neither replace matches. Nothing fails at that point. The app then starts with the original values, so the test checks the wrong scenario or fails somewhere unrelated.

I'll make both patterns regexes that allow any whitespace, including none, after the colon, and keep the normalized replacement text. Whitespace before the colon is probably not worth handling. Parsing and re-serializing the JSON would be sturdier, but it is heavier than this test needs. What the test should pin down is that the forced-update dialog appears and opens the given link.